The game's main MIDlet keeps the number of unlocked levels in a field called `levelNumber`. That name reads like the level being played, and the level screen has its own `levelNumber` that means exactly that. The level screen's `timeLeft`/`maxTime` actually hold the hero's health. Rename these so each name says what the value is, with no change in behaviour or saved data.

In the MIDlet, the constructor sets `levelNumber` to 1. `start()` then reads the "lastlevel" setting into a local String that is also called `levelNumber`, shadowing the field, and parses it. If parsing throws, the field keeps its value of 1. Every time a level loads, the level screen writes this field back under "lastlevel". It also keeps its own `this.levelNumber`, which it uses to index `TileMapData.levels`. The tests expect 2 after level 1 is finished and 4 after level 3, so the value is the count of open levels, not the current one. I'll rename the field to `openLevels` and the local String to `lastLevel`, which also removes the shadowing.

I'm deliberately keeping the "lastlevel" key. Renaming the key would lose progress already saved on devices, and SaveTest reloads that stored value. In the level screen, `timeLeft` and `maxTime` feed the `HealthBar`, and the tests set them to mean "health left". I'll rename them to `health` and `maxHealth`, and tidy the enemy local names while I'm there.

The tests reach these fields by name, so every reference has to change with them. That includes the string lookups in PlayTest, the assertions in StartTest, SaveTest and PlayTest, and the Phone helper. The existing assertions should still pin down the behaviour: 1 on a fresh start, 2 after saving and restarting, and 1000 health after a retry.